In ConfigurationNotifier, the loop that checks whether an artifact was already configured with different data uses a terse loop variable, ca. In a block that nests several conditions and builds a long error message, that name makes the code harder to read and review. Rename it to something descriptive. Behaviour stays exactly the same.

The loop walks every ConfiguredArtifact returned by getForArtifact for the artifact's type, name and version. For each one that has a checksum, it compares that checksum with the one just calculated from the artifact data stream. If the two differ and the configuration name is not version.groupId, it calls addError with a message naming the other configuration's type, name and version. Inside this deep nesting, the two-letter name ca shows up seven times, and in the error string it sits between literal fragments, where it is easy to misread. Naming it configuredArtifact, after its type, makes every use readable on its own.

This is a rename confined to the loop body, so no other file has to change. The one thing to check is that the new name does not shadow or clash with a local or field of the same name in the enclosing method. A new test is not really warranted. Existing tests of the conflicting-checksum error path should still pass, with the error message text unchanged.